In PostRepository, many method names do not match the requests they send. PublishRegisterViewModel's avatar upload calls uploadVideo, its photo audit calls getLinkPreview, and its nickname audit calls searchPosts. The names should describe what each call really does, so that callers read correctly and the next person does not wire the wrong endpoint.

In PublishRegisterViewModel's companion helpers, uploadAvatarFile goes through PostRepository.uploadVideo, which runs UploadFileCoroutine. auditText goes through searchPosts, which runs TextRequestLambda. auditPhoto goes through getLinkPreview. The requests themselves look right. The repository names are what is wrong: a text-audit call reads like a post search, and an avatar upload reads like a video upload. The same mismatch shows up across the repository, for example getFeed issues the delete-user request and favoritePost and unfavoritePost appear swapped. So I am renaming at the source instead of wrapping calls in each view model. Wrappers would leave the misleading names in place for the next caller.

In this file, behaviour stays the same and only the method names change: uploadPostFile, auditPhoto and auditText. The keywords!! contract is unchanged. Every other caller has to move to the new names too, including PersonEditViewModel, TradeViewModel, PublishTradeViewModel, Login*, Board, UserDetail, AccountSecurity and CommunityFocus. The compiler will catch any I miss, except callers of favoritePost, unfavoritePost and unfollowUser, because those names still exist on other methods. A test should check that each view model helper still reaches the expected coroutine or RemoteApi call, with the favorite/unfavorite pair checked especially.